The emulated sprayer ignores the air-expelling commands. It acknowledges the control-data and the control-switch commands, but the pumps never start. An expel-air request from the app, which asks for a pump rate for some time, therefore leaves the pump speeds at zero, and a test cannot check it. The emulated pumps should run at the requested rates while control is on and stop when it is switched off.

Right now SprayModule routes command 35 to onSetControl and 36 to onSetControlData. Both handlers only reply with success and never read request.data, so pumpSpeed never changes. The numbering is also the wrong way round. 35 carries the payload with the mode and the rates, and 36 is the on/off switch, so I swap the two branches. I assume the real sprayer protocol uses this order, and I should confirm it against how the app's expel-air task encodes its requests.

onSetControlData will parse the payload with BufferConverter. It skips the mode byte and reads four u16 pump rates into a small array that the module keeps, and it leaves pumpSpeed alone. onSetControl reads data[0]. Zero sets all four pumps to 0, and any other value copies the stored rates into pumpSpeed. I keep the rates separate from pumpSpeed because control data may arrive before control is switched on. Edge cases: switching on before any control data leaves the pumps at 0, and an empty payload would throw, which I accept for an emulator. A test should expel air at rate 500, wait for every pumpSpeed entry to equal 500, and then check that all four are back to zero once the task reports completion.